The party recommendation list crashes when it binds an activity whose author info is missing, or when the adapter was created without a logged-in user model. Today either case throws a NullPointerException inside the item binding, so one incomplete record from the server, or a guest session, takes down the whole screen. The list should still render such items: leave the author's age, place and avatar blank when author info is absent, and treat no item as the user's own when there is no user model. The comments should also describe this behaviour.

In convert, the adapter dereferences item.getAuthorInfo() in several places without checking it. It calls getSex() inside the gender styling condition, builds the age text from getAge(), sets the place from getAddress(), and loads the avatar from getAvatar(). Near the end, the button-state branch calls mBaseUserModel.getUserId() directly. The field comment already says mBaseUserModel stays null when the constructor gets null, and that the comparison then throws. A comment before the cover load also says this adapter, unlike PartyRecommendAdapter, skips the authorInfo null check. So both crash paths are known and written down. They just aren't handled.

The cause is plain. ActivityPublishBean.DataDTO can come back with no authorInfo, and the adapter can be built with a null BaseUserModel. Both then feed straight into method calls. I want the item to degrade, not crash. A null authorInfo should give empty age and place text, skip the sex-based coloring, and pass null to Glide for the avatar. Glide handles a null model by clearing the target, so the circle view stays empty. The override and circle transform stay as they are. A null user model should fall into the else branch of the "邀" check, so the item is treated as not the user's own.

I am guarding inline with ternaries and && checks, not returning early from convert when authorInfo is null. An early return would leave recycled views showing the previous item's title, cover, distance and deadline. Those fields don't depend on the author. Inline guards keep every view written on every bind, and that matters for recycling. One thing I leave as is: when sex is null, the current code doesn't reset the tvAge color, and that stays unchanged. I'm also not adding guards for the cover thumbnail or enroll end time. The comment keeps noting those are unchecked, and this fix only covers the author and user-model crashes. The getUserId() result itself is still compared with equals, so a model that exists but has a null id would still throw. That probably needs a separate look.

Beyond the code, the two comments have to change so they don't go stale. The field comment should say convert treats no item as the user's own. The block comment should drop authorInfo from its list of unchecked fields and say a null authorInfo leaves the avatar empty. Nothing outside this file needs to change. It is probably worth checking whether PartyRecommendAdapter has the same user-model issue.

A test should bind an item with null authorInfo and check that convert doesn't throw, that tvAge and tvPlace are empty, and that the avatar load gets a null model. A second case should build the adapter with a null BaseUserModel and confirm tvNextStep takes the else styling. A regression case with full author info and a matching userId should still show "邀" with the orange background, and for "男" the blue age color.